A timer whose body holds several XML elements, for example `<a>1</a><b>2</b>`, publishes only the first element as its payload and silently drops the rest. The timer should send its whole element content, so multi-element payloads arrive intact.

Right now, when the first child node of the timer element is an element, I wrap just childNodes.item(0) in a DOMSource and transform it with the XML declaration omitted. Every later sibling is ignored, so `<a>1</a><b>2</b>` becomes only `<a>1</a>`. The comment even says that only that element is serialized, so this was deliberate, but it loses data. When the first child is not an element, the text content is used, and I leave that branch as it is.

The smallest fix keeps the single Transformer and StreamResult and loops over all child nodes, transforming each into the same writer so the output concatenates. Any text or whitespace nodes between the elements get serialized too, which probably matches what the author wrote. I also update the comment. In the test I add a "pair" timer with two elements and check that the payload is exactly `<a>1</a><b>2</b>`.